The binding classes' `inflate(..., DataBindingComponent)` methods each wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own type. That cast is redundant and adds noise to every one of these methods. Drop it wherever it appears, so the code reads cleanly and lint stops flagging it, with no change in behaviour.

`ActivityTbtaskDetailBinding.inflate` returns `DataBindingUtil.inflate(...)` cast to `ActivityTbtaskDetailBinding`. `DataBindingUtil.inflate` is probably generic in its return type, so Java already infers the binding type from the method's return type. The cast therefore changes nothing. Some sibling classes even pass an explicit type witness, `DataBindingUtil.<ViewTaskinfoCollectionFindinfoBinding>inflate`, and still cast on top of it.

My fix is to delete the cast and keep every argument unchanged: inflater, layout id, root, attachToRoot and bindingComponent. The Javadoc here says the result "is cast because the layout id is fixed", which will be wrong once the cast is gone. I'll reword it to say the result is of this class because the layout id is fixed.

The same edit applies to the sibling bindings, including `ActivityTaskDetailSpecialBinding`, `ActivityTaskTaoNewBinding`, `ActivityTaskDetailNewBinding`, `ViewTaskDetailOwntaskRequireMvvmBinding` and the two `ViewTaskinfoCollection*` classes. Where an explicit type witness exists, I'll keep it.

Runtime behaviour stays the same. If the layout somehow produced another binding type, the implicit cast from inference would still fail, just as the explicit one did. A test should inflate each layout and check that the returned object is the expected binding class, and that it behaves the same whether or not it is attached to a root.